A monitor record handed to MonitorUploader right after init can be dropped. It arrives after the upload thread has started but before that thread has finished its own setup, while the save path needs a handler that only exists after that setup. Callers cannot tell when the thread is ready, so records produced at startup are at risk. Any value enqueued once init has started the thread should be stored like any other. A test should prove this by holding the thread's setup back.

Right now the save path in UploadThread, enqueueSave, uses the handler field directly. That field is filled in by onLooperPrepared. The field comment on uploadThread says values must not be enqueued before the thread runs. Nothing enforces that, though. init starts the thread and returns, so a caller that logs a record straight after init can hit a null handler. I am changing enqueueSave so it builds the handler itself, under a lock, when none exists yet. It uses getLooper, which waits until the started thread has its looper. A HandlerThread sets up its looper before it calls onLooperPrepared, so this does not deadlock against a thread that is stuck inside onLooperPrepared. onLooperPrepared still assigns the handler as well. I need to check that it does not replace a handler that enqueueSave already made, or a queued save could end up on a handler nobody reads from.

I prefer this to asking callers to wait, or adding a ready flag around init, because it keeps init non-blocking and puts the wait only on the first early save. Waiting on getLooper is short and bounded once the thread has started. The case it does not cover is a thread that was never started. The comment therefore changes to say values may be enqueued once the thread is started, and that the idle message clears the field under lock.

The test has to make the race happen every time instead of by luck. It replaces the private static uploadThread by reflection with an UploadThread subclass whose onLooperPrepared blocks on a CountDownLatch before calling super. Then it calls MonitorUploader.init, enqueues a ContentValues through enqueueValues with cmd "early", and opens the latch. The latch is opened in a finally block, so a failing enqueue cannot leave the thread stuck. The test then uses BoxTestHost.await to wait until a row with that cmd is stored. It calls ExtrasTestSdk.init first, probably so the provider and store are in place.

To support the new test, storedRows takes the cmd as a parameter, and the existing test passes CMD so its behaviour stays the same. Two things still need a look: whether the subclass can reach onLooperPrepared and the field from the test package, and whether the earlier test leaves a cleared uploadThread behind that would upset this one.